The yn7725 device-info and login code looks up system services and secure settings by bare string literals. It uses "wifi" for the Wi-Fi service, explained only by a comment, and "android_id" for the device ID. Magic strings like these are easy to mistype, and a typo fails silently. The lookups should use the framework's own names so the intent is clear and the compiler checks them. Behaviour must stay the same.

Right now `submitDeviceInfo` gets the WifiManager by calling `activity.getSystemService("wifi")`. A comment is the only thing linking that string to `Context.WIFI_SERVICE`. The same method reads the Android ID with `Settings.Secure.getString(..., "android_id")`. The login request body in the other class passes the same "android_id" literal. The literals match the framework constants, so nothing is broken. The problem is readability and fragility: if someone mistypes the literal, the lookup quietly returns null or the wrong value instead of failing to compile.

I'll switch to `Context.WIFI_SERVICE` and `Settings.Secure.ANDROID_ID`. That means importing `android.content.Context` here, and the comment explaining "wifi" can go because the constant speaks for itself. I considered a shared local constant, but the platform already provides one, so adding another would only be a second name for the same thing. The JSON key "android_id" in the login body is part of the server payload, not a settings lookup, so it stays a literal. Only the value lookup changes there. Values are resolved at compile time to the same strings, so no runtime difference is expected. A test only needs to confirm that the reported Android ID and Wi-Fi-derived IP are the same as before.